The product filter dialog no longer builds against the current base dialog and data cache. The product list from the cache is now a collection-style object rather than an array, and the dialog's content setup hook has a new name. The dialog should compile again and list products as before.

Right now the constructor calls initContentView() after initLayoutId(), and loadFilterItems() treats the value from spread.DataCache.getInstance().getProducts() as an array, reading .length both in the emptiness check and as the loop bound. It still fetches each entry through getItem(i). Since the product list type apparently moved to a collection with size(), .length no longer resolves. The base dialog probably renamed its content hook to createContentView(), so the old call fails too. I'll switch both length reads to size() and call createContentView(), keeping the same order of initLayoutId, content creation, then initWindow.

I'm not redesigning the loop as a for-each. It uses getItem(i), the body only needs an index, and the change stays minimal. An empty list still skips the block because the check remains "greater than zero". Other subclasses of BaseDialog and other callers of getProducts() probably need the same update, so I should check them. A test should open the dialog with an empty product list and with a populated one, and confirm the filter items match the cache.